MediaStoreAlbum.hashCode() throws a NullPointerException when displayName or firstImageUri is null, even though equals() treats null in those fields as valid. Putting such an album into a HashSet or using it as a map key crashes. It should hash without crashing, consistently with equals.

Right now hashCode combines Long.hashCode(id), displayName.hashCode(), firstImageUri.hashCode() and count with the usual multiply-by-31 chain. It calls hashCode directly on the two reference fields, so a null in either one throws. equals accepts null for both, so the two methods disagree on what a valid instance is. An album from MediaStore with no display name or no first image probably hits this as soon as it goes into a hash-based collection.

I'll keep the same 31-multiplier structure and field order and hash each nullable field through java.util.Objects.hashCode, which returns 0 for null. That means importing java.util.Objects. For non-null values the hash stays what it was, so only the null cases change, and two albums that are equal still get equal hashes. A test should build albums with a null displayName, a null firstImageUri, and both null. It should check that hashCode does not throw and that equal instances hash the same.